The delivery class in com.android.volley.c is named b_2, which says nothing about what it does: it delivers request outcomes to listeners on a given executor. Give it a descriptive name so that callers, the queue constructors and tests read clearly. Behaviour must not change.

The request queue class e_2 keeps a delivery field of type com.android.volley.c.b_2 and takes it in both constructors. One constructor is given a thread pool size, and the other falls back to DEFAULT_NETWORK_THREAD_POOL_SIZE. The class b_2 only wraps an Executor and hands results to request listeners on it, but the name hides that, so every signature that passes it around is opaque. I'm renaming the class to ExecutorDelivery, matching its doc comment, rather than adding an alias or a subclass, since a second name would just keep the confusion alive.

This is purely a rename. The field, both constructor signatures in e_2 and the import change type only, and the logic stays the same. Everything that names b_2 must move with it. That means the class file and its constructor, the factory i.a, HttpVolley, which builds the delivery from a ThreadPoolExecutor, and VolleyForkTest. I still need to search for any other fully qualified references to b_2, or any reflection on it. The existing test setup that builds a queue through i.a should still compile and run, which is enough to pin this down.